The SDKPay method in MainActivity can crash the app before any payment work starts. This happens when a caller passes null for a field like SDKUid, itemId or extra2. The problem is in the verbose logging, because Android's Log.v rejects a null message. The purchase flow should carry on with missing optional fields, and the logs should still show every value.

Right now SDKPay logs several of its arguments with Log.v, most using the raw String as the message. Android's logging throws a NullPointerException when the message is null. Some of these fields can come in empty from the game side, probably extra1, extra2 or callbackUrl and maybe SDKUid before login settles. In that case the method dies on a log line before it reaches the XyUtil.isFastClick guard. The roleName line already appends an empty string, so it prints "null" and does not throw. The other lines simply don't have that treatment.

I'll use the same pattern on rmb, SDKUid, itemId, serverId, orderId, callbackUrl, extra1 and extra2. Concatenating with "" matches the roleName line and still shows "null" in the log, which is useful when debugging. I'd rather not wrap each call in a null check or pull in a helper, because that changes how the logs read for no real gain. This only covers the logging. Code further down that uses these values may still need a look for null handling. A test should call SDKPay with every optional string null and check that it returns normally, without throwing from the logging.